The product details screen's code is hard to read. Nearly every view lookup carries a redundant type cast. The JSON parsing in both the initial load and the in-adapter reload names its arrays array, array1, array2 and array3, so you can't tell which server table holds images, features, item rows or offers without cross-checking the "Table…" keys. The screen should read clearly: lookups without noise and arrays named for their contents. Its behaviour should stay exactly as it is today, so the cleanup can be reviewed apart from any functional fixes.

Today the activity looks up its views by casting every findViewById result. This happens in getControls, in the loading dialog setup, throughout the MyView holder constructor, and in the image slider's instantiateItem. Since findViewById became generic, those casts add nothing. The target type of each assignment already fixes the return type. Every one of these lookups is a plain assignment to a typed field or local, so dropping the cast leaves the inferred type the same. That includes the two View-typed separator fields, lineProductDts and lineInfo. The one place a cast would still matter is a call used without a target type, such as a chained call, and none of these lookups is written that way. This relies on the compile SDK being new enough for the generic signature, on both Activity and Dialog. Sibling screens already mix cast and uncast calls, so it is probably fine, but I will confirm the build setting before relying on it.

The parsing code has the bigger readability problem. The first load and the reload inside the adapter each pull four arrays out of the response. Table2 feeds slidePicList with ItemImage values. Table3 fills the feature fields. Table builds SubHeadingRecords. Table4 carries the offer rows. The names array1, array2, array and array3 follow neither the table numbers nor their meaning, and Table maps to the bare "array". I will rename them to imageRows, featureRows, itemRows and offerRows in both places, using the same names in each copy so the two blocks can be compared side by side.

I am not merging the two parsing blocks into one shared method, even though their near-duplication invites it. They differ in what happens afterwards. The first load treats an empty Table4 by showing the "Response is Empty" alert and skipping the adapter. The reload just loops over whatever offer rows exist. Folding them together would force a decision about that difference, and that is a behavioural change. I want this work to be purely cosmetic. The existing comments describe several quirks: only the last Table3 row survives, feature text carries over from an earlier product when Table3 is empty, and offer rows are only fully read when Status is "1". Those quirks need their own follow-up, not something slipped into a rename.

The same reasoning covers onCreateViewHolder. There, the frmState local exists only to be passed straight to the MyView constructor. Inlining the inflate call into the return removes a name that says nothing, and the inflate arguments stay the same: the parent and attachToRoot false. In instantiateItem the cast is split across two lines. Removing it leaves the lookup on imageLayout with the same id, imageSliding.

The same style pass is worth applying to the neighbouring screens so the codebase stays consistent. That means their getControls methods, the pager in the full-screen image activity, and the search screen. There it is also worth renaming poorly named typefaces and editors and dropping a pointless list alias. I am not changing any string keys, preference names, layout ids or JSON field names. The rename must cover every use inside each loop, including the getJSONObject calls and the length checks, or the code will not compile.

Since nothing should behave differently, a successful build is the main check. After that, a pass over the details screen should confirm that the loading dialog still shows its "Loading ..." text in the Aller font. It should also confirm that the image slider pages load, the product and offer sections bind as before, and the reload path through the holder still parses all four tables. A response with an empty Table4 should still raise the same alert as before the cleanup.